ActivityItem still calls opaque helpers for its missing-field error and its toString, and its Companion type name doesn't match the rest of the calendar serialization code. The code should call the real kotlinx.serialization and standard library APIs, so that a reader can tell what it does.

Today the ActivityItem deserialization constructor checks bit 0 of the seen mask, which marks full_date. When that bit is missing it calls `h_2.a(seen, CalendarioActivitySerializer.INSTANCE.c())` and then `throw null`. toString builds most of its text in a StringBuilder, then hands the last step to an unclearly named `A0_2.j(m, link, ")")`. The sibling serializer is moving to GeneratedSerializer and SerialDescriptor, so the `.c()` accessor and the `s6` import no longer fit here.

I'll replace the helper call with `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. The 1 is the mask of required fields, which is only full_date. I'll also switch to `getDescriptor()`. The trailing `throw null` stays, because that call never returns. toString just appends link and ")" on the builder. The Companion type becomes CalendarioActivityCompanion, which probably needs a check that the class exists and that callers compile. A test should confirm that decoding without full_date throws MissingFieldException, and that toString output ends with `link=<value>)`.